In TBLiveVideoEngine, handling a TaskStatusMsg can crash with a null pointer when no user is available from a.d().f(), for example when nobody is logged in. The handler should skip building the user avatar in that case, as the 1005 path already does.

The branch that handles a TaskStatusMsg checks three things: that the data model's mVideoInfo is present, that the object is non-null, and that it is a TaskStatusMsg. It then creates a UserLevelAvatar and fills userid and nick by calling a.d().f().getUserId() and getNickName(). Nothing checks that a.d().f() returns a user, so if it returns null, the first dereference throws. The existing comment says openly that this path, unlike the 1005 path, checks neither a.d().f() nor topic.

The smallest fix is to add a.d().f() != null to the existing guard. That way no half-filled avatar is ever made, and the condition stays in one place. I leave the missing topic check alone and update the comment so it only mentions the topic difference. The code calls a.d().f() several times; if it could change between calls, a local variable would be more robust. I match the 1005 style instead. A test should confirm that a TaskStatusMsg with a null user leaves avatarMessage2 unset without throwing, and that a present user still gets userid and nick filled in.